The not-connected providers fragment declares its fields, locals and calls through short, unclear type and method names instead of the standard Kotlin runtime, RxJava and AndroidX Lifecycle types they correspond to. Reading or changing the screen means guessing what each name is, and it no longer matches the other fragments that are being moved to the real library types. I want this fragment to use the recognised library types and method names for its property metadata, lazy delegate, view-model class reference, relay subject, null checks and LiveData observation, with no change to what the screen does.

Today the fragment keeps its delegated-property metadata in an array typed as Og0, filled with a VS0 reference that carries the "binding" name and the getBinding signature. The back callback is an lV0 created with a plain constructor, the lazy owner is an Mi0 built with Yk0.NONE, and the view-model class comes from cY0.a(ModelBase.class) as a Cq. In onViewCreated it checks the view with Jc0.p, wires the callback to the primary relay with q, and observes the settings source with e. The shapes of the calls (a property reference with name, signature and flags, a "view" null check, a lifecycle-owner-plus-observer call) show what each of these really is, but nothing in the names says so.

The need is readability and consistency. The sibling fragments (the confirm-code, phone-number and restaurant-info screens) are moving to KProperty, PropertyReference1Impl, PublishSubject, Intrinsics and the androidx Fragment base class at the same time, so leaving this one on the unclear names would keep the codebase split. I map each name to its library counterpart: Og0 to KProperty, VS0 to PropertyReference1Impl, lV0 to io.reactivex PublishSubject, Mi0 to kotlin.Lazy, Yk0.NONE to LazyThreadSafetyMode.NONE, cY0.a to Reflection.getOrCreateKotlinClass returning a KClass, Jc0.p to Intrinsics.checkNotNullParameter, q on the subject to subscribe, and e on the settings source to LiveData.observe.

I create the subject with PublishSubject.create() rather than a constructor, because that is how RxJava exposes it, and it matches what the other fragments now do for their relays. I could add a Reflection.property1 call around the property reference as the confirm-code fragment does, but here the reference goes straight into the array and I keep it that way to stay close to the existing static block. I also leave helper names such as z6.V, V3, ScopeAccessor, SwitchLambda2, FragmentInitializerProcessor2 and StateObserver2 alone; their library identities are less obvious from the call sites, and guessing wrong would be worse than leaving them. The adapter's events call stays as q for the same reason, since I have not confirmed what type that field is.

The main edge case is the static block: getBinding reads delegatedProperties[0], so the binding reference must stay at index 0 and keep the exact name and signature string, or the view binding delegate looks up the wrong property. The primary relay accessor on ModelBase has to return a PublishSubject for the subscribe call to type-check, so its declared type still needs a look; if it is still declared as the old name the fragment will not compile. The same goes for getSettingsSource needing to be a LiveData so observe resolves, and for z6.V accepting LazyThreadSafetyMode and returning Lazy.

Beyond this fragment, ModelBase, FragmentViewBindingDelegate and V3 probably need matching signature updates so that they take KProperty, KClass and Lazy. I add imports for the Kotlin reflection and intrinsics types, LazyThreadSafetyMode, Lazy and the RxJava subject, and I keep the existing comments about view-lifecycle ownership and reconnecting relays, since the behaviour they describe is unchanged.

A test should pin down that getBinding still returns the fragment's binding after onViewCreated, that the recycler view gets the adapter, that an item pushed into backCallback reaches the view model's primary relay, and that the settings observer is registered against the view lifecycle owner so it stops when the view is destroyed.